The Huawei motion bridge registers for the authorization activity result in a way that probably fails when the web screen builds its JS bridge after the host activity has already started. The bridge should construct on a running activity and still deliver authorization results.

Today `HuaWeiMotionBridge` gets its `huaWeiMotionResult` launcher by calling the `app.core.registerForResult` extension on `scriptBridge.hmsUtils.activity`. That helper probably wraps the lifecycle-bound registration, which refuses to register once the owner is at least STARTED. A `WebScriptBridge`, and the plugins it creates, can come into being after the activity has started, for instance while the WebView is set up or when a test drives a resumed activity and calls into "obj4H5". I plan to register directly on `activity.activityResultRegistry` under the fixed key "huaWeiMotion" with `StartActivityForResult()`. That form has no lifecycle check.

The callback stays as it is: a result without `data` gets no H5 callback, and otherwise `handleAuthorizationResult` is called. The trade-off is that a registry registration without a lifecycle owner is not dropped automatically. I still need to look at whether the bridge has a teardown where `unregister()` can run. Re-registering the same key for a new bridge probably replaces the old callback. A test should create the bridge on an activity that is already resumed without throwing, then check that a returned result with data reaches the authorization handler and that a result without data triggers nothing.